On devices below Android P, changing the progress in code on this tips progress bar is not reported to listeners when the minimum is zero or positive. Those updates should come through just as they do when the minimum is negative, so listeners stay in sync.

Below P, `onProgressChanged` treats every programmatic callback that arrives while `isResetProgress` is set as an unshifted value. It clears the flag, calls `setProgress(progress - Math.min(getMinProgress(), 0))` and returns, expecting a second callback to carry the converted value. When the minimum is zero or positive, that offset is zero, so the same value is applied again. The seek bar probably does not fire a callback for an unchanged value, so the change is never reported.

I will take the re-apply path only when `getMinProgress() < 0`, the only case where a shift is needed. I prefer this to reworking the shift, because the negative-min behaviour stays exactly as it is. In the other case the callback now falls through to the normal handling. That branch no longer clears `isResetProgress`, so I still need to check where else the flag is reset. A test below P should cover a minimum of zero and a positive minimum, with one programmatic change reported once with the right value. It should also show that a negative minimum is still shifted and reported once.